FragmentViewModelProvider10, the provider that resolves AddEmailViewModel from the UserProfileModule scope, is written against short, opaque types and helpers: a LambdaBase base class, v88 for the parameters function, dhf for the scope, aqe.d for class lookup and qa9.o for the null check. None of these say what they are. Its sibling providers are being moved onto the real Kotlin runtime and Koin types. This one should read the same way, so maintainers can follow it and the whole family stays consistent. Its behaviour must not change.

Today the provider extends LambdaBase and implements v88. It holds a v88 parameters function and does its work in invoke. There it builds the UserProfileModule holder lazily through FragmentViewModelLazyKt.createViewModelLazy, using the store producer, and reads its scope as a dhf. It describes AddEmailViewModel with aqe.d and checks the fragment's ViewModelStore with qa9.o. It then passes everything to KoinViewModelHelper.createViewModel inside a ViewModelRequest2. None of the names v88, dhf, aqe.d or qa9.o says what it is. Reading them next to the sibling classes, they probably line up with Function0, Koin's Scope, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. LambdaBase probably lines up with kotlin.jvm.internal.Lambda, still built with super(0).

The other providers (FragmentViewModelProvider, 3, 8 and PaymentJourneyViewModelProvider2) are getting the same treatment. So the right move is to swap in those standard types directly. Keeping local aliases or wrapper helpers would leave two names for the same thing. I'll import org.koin.core.scope.Scope and the kotlin.jvm Function0, Intrinsics, Lambda and Reflection classes. I'll retype the constructor parameter and field as Function0. A few things stay exactly as they are: the message string "viewModelStore", the ViewModelRequest2 arguments (null, viewModelStore, null, 40, null), ClassDescriptor3, TextSource, and the cast to ScopeHolder. I'll also check that whatever creates this class still passes a value that fits Function0.

The fix only renames types, so a test should pin down behaviour. AddEmailViewModel should still be resolved from the scope of the UserProfileModule holder taken from the producer-chosen store. It should still be stored in the fragment's own ViewModelStore. The qualifier and parameters should still be passed through unchanged.